Several methods store a value in a local variable only to return it or call one method on it on the next line. Examples are the top bar button hiding in MenuActivity, getDisplayHeight, and a fragment's onCreateView. This is clutter, and static analysis flags it. The code should use the expression directly, and behaviour should stay exactly the same.

In MenuActivity, when sameScreen is false, the code takes getTopBarRightButton() and getTopBarRightButton2() into throwaway ImageView locals only to call setVisibility(View.INVISIBLE) on each. In the same way, getDisplayHeight copies display.getHeight() into displayHeight and then returns it. None of these locals is used again, so I can chain the calls or return the expression directly. The same pattern in TableSizeViewFragment.onCreateView, where the inflated View goes into v before being returned, gets the same treatment. Other files with this pattern probably need the same pass.

I am keeping the Display local in getDisplayHeight because it still reads clearly. I am also not moving off the deprecated getHeight(), since that would change behaviour and this task is purely cosmetic. The order of calls and the visibility values stay as they are. Existing behaviour should hold, so no new test is needed beyond making sure the top bar and layout still render the same.